In KwApi, the static fetchArtistMusic method takes an ArtistInfo, but its parameter is named pAlbum, as if it were an album. This misleads anyone reading or calling the API. The parameter should be named for what it holds, an artist, while behaviour stays exactly the same.

Right now fetchArtistMusic(ArtistInfo pAlbum, int page, int count, OnFetchListener pListener) logs the call through LogUtils.getQukuItem and hands the same argument to kwApi.fetchArtistMusics. The name pAlbum was probably carried over from an album-fetching method next to it. The code works, but the name contradicts the ArtistInfo type. I'll rename the parameter to pArtist and use that name in both the log call and the delegation.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The log text and the return value stay the same. The javadoc above the method already says it fetches an artist's songs, so it needs no edit. I'm not adding a test, because behaviour doesn't change and compiling the file is enough to confirm every use of the old name was updated.